Screens throughout the app navigate by calling a helper named AnalyticsHelper, imported from several unrelated packages. The name implies tracking, yet these calls open web pages, route in-app links, build the post editor intent, and open deal, product, guide and profile screens. That makes navigation hard to find and easy to confuse with analytics. I want all of these call sites, starting with the shared link, draft and deal-post utilities, to go through one routing entry point whose names say what they open, with no change to what the user sees.

In this utility file, the link span's onClick asks AnalyticsHelper.handleInternalLink whether a URL is an in-app link and, if it is not, falls back to openWebPage with an empty title. draftIntent builds the post editor intent through getActivityPribeNexPost, and a PribeNex payload wins over "guide". openDealPost opens a blank editor for a null deal, or an editor with "extra_deal" in a bundle. The trouble is only where these calls live and what they are named. Callers import AnalyticsHelper from several different packages, so the same job hides under several names.

I am pointing every call at DeepLinkRouter with intent-revealing names: routeLinkSimple, openWapStoreDefault, newPribeNexPostIntent, openNewPostCompose and openPostComposeWithData. I am doing this instead of adding one more helper alongside the existing ones. The bodies of draftIntent and openDealPost keep their order of checks and their extras, so behaviour should not move.

The main risk is argument order. Here openWapStoreDefault takes title, url, context, which matches the old openWebPage call. RuleRewardAdapter used context, url, title and has to be reordered. RemoveAccountFragment2 uses a titled variant that carries a boolean. createPostIntent in ChatTopicDetailActivity and getActivityPribeNexPost both map to newPribeNexPostIntent, so I should confirm they probably built the same intent. The remaining callers of the old helpers still need a sweep. Tests should check four things: a non-internal URL still opens the web page, an internal one does not, a null deal opens the empty composer, and a PribeNex draft still carries "pribenex" and "isedit".